When the coroutine running contact-info validation on the register step 2 screen is cancelled, the catch-all error handler treats the cancellation as a real failure. It turns loading off, logs it and carries on. Cancellation should propagate normally so that leaving the screen does not produce spurious error handling.

Today `validateContactInfo` wraps its work in a `catch (error: Throwable)`. That block calls `viewModel.setLoading(false)`, passes the error to `Logger.logError`, and probably converts it with `toAppException` for display. In coroutines, cancellation arrives as a `CancellationException`, and this block swallows it like any other error. The result is a logged false error, a possible error shown on a screen that is going away, and a suspend function that returns normally instead of ending as cancelled. Structured concurrency expects that exception to be rethrown.

I could narrow the catch to specific exception types, but I don't know everything the classifier and phone-code lookup can throw. So I keep the broad catch and rethrow cancellation first. That also skips the `setLoading(false)` reset on cancellation, which should be acceptable because the scope is being torn down anyway. A test should cancel the job mid-validation and check that nothing is logged, no error event is emitted, and the job ends cancelled. Ordinary failures should still reset loading and log as before.